The casino page's sections state follows the stored sections of a page. It currently lists every section in stored order, while the page's one-time load showed only the GAMES sections in display order. The followed state should match that: only game sections, sorted by their display order, so the page renders the same sections whenever casino_sections changes.

Right now getCasinoSectionsByPage wraps getSections(pageId) in a Room flow on casino_sections and maps every row straight into CasinoSectionsUI. The old load path, loadPageSections, did more. It fetched the page, then filtered to casinoPageSectionType == "GAMES", sorted by displayOrder, and pushed the result into defaultState. The page is moving to a load job that collects this flow instead. Once that happens, the flow is the only source, and it would show non-game sections in whatever order getSections returns. So the flow has to apply the same filter and sort itself.

I'll put the filter and sortedBy inside the Callable so every re-emission stays consistent. That is better than filtering at each collector. If the filter stays out of getSections, other callers still get raw rows, though those callers still need a look. A page with no GAMES sections now emits an empty list. If displayOrder values are equal, the order is whatever the stable sort keeps. The state test should compare against only the server's GAMES sectionNames.